The per-page ad holder classes use a mix of unrelated names: some are "InterstitialSetupNN" with numbers that don't match the page they serve, most are "PageNNNAdLoader", and one is "AdSetupListenerB". Reading the interstitial load callback and its sibling listeners, you can't tell which page a cast targets without looking each class up, and the offset-from-231 slot numbering becomes easy to get wrong. Every holder should carry a name that states its page number in one consistent pattern, and all ad callbacks should refer to them that way. Ad behaviour must not change.

Right now InterstitialLoadCallback3 switches on a slot index in both onAdLoaded and onAdFailedToLoad. Each case casts the stored listener l to a concrete holder class and then writes the page's interstitialAd field. On load it stores the ad, logs, and hands it to AdRequestFactory.handleLoadedAd. On failure it logs the message and nulls the field. The slot is the page's offset from 231, as FullScreenAdCallback3's comment explains with 231 + 24 = 255. The classes being cast to don't follow that logic by name. Slot 1 casts to InterstitialSetup03, slot 26 to InterstitialSetup04, slot 23 to AdSetupListenerB, and slots like 4 or 24 to Page235AdLoader and Page255AdLoader.

The root problem is naming. The "03/09/15" and "04/10/16" suffixes don't correspond to pages 232–234 or 257–259. "AdSetupListenerB" hides the fact that it serves page 254. "AdLoader" is misleading because these objects hold the page and set up its ads; they don't do the loading, this callback does. I want every holder called PageNNNAdSetup, with NNN equal to 231 plus the slot. Then a reader can check each case against the offset rule at a glance. For example, slot 1 becomes Page232AdSetup and slot 28 becomes Page259AdSetup.

The switch itself points toward a different option: nearly every case does the same thing through a page field, so a shared interface exposing the interstitial slot could collapse it. I'm not doing that now. Slot 23's holder reaches its page through an activity field instead of page. The page types differ from case to case, and both switches also drive per-slot logging and the handleLoadedAd index. Reworking that is a behavioural refactor, and this task is meant to change no behaviour. A pure rename keeps every cast, field access and index exactly as it is. It also makes the later consolidation easier to review because the names will already line up.

A few details need care. Slot 23 keeps accessing activity.interstitialAd after the rename, since only the type name changes and the field stays as it is. The default branch covers slot 29 and anything out of range, casting to the page-260 holder. That branch has a comment naming the cast type, and that comment has to follow the rename or it will point at a class that no longer exists. Cases whose casts I'm not touching here still need a look, so nothing in the same switch keeps an old name.

The same holders are cast elsewhere, so those files have to change together. FullScreenAdCallback3 reaches through InterstitialLoadCallback3's listener with the same slot numbering. BannerLayoutListener3 casts its host to the page-228, 229, 230, 254 and 255 holders. BannerLoadListener casts to the 257, 258 and 259 holders. Javadoc and inline comments in those files mention the old names too and should be updated. The holder classes themselves, and every place that constructs them and passes a slot index, also have to be renamed. I'll search the project for each old name so none survive.

For tests, compiling is the first check, because any missed reference will fail there. Beyond that, a test should confirm the slot-to-page mapping. Calling onAdLoaded with slot 24 should set the ad on page 255. Calling onAdFailedToLoad with slot 1 should null page 232's interstitialAd. Slot 23 should set and clear the activity's field. Each case should still pass its own index to handleLoadedAd, and the default branch should still behave as it does today.